In the itinerary details list, an expanded day's open state does not show reliably. After a row scrolls off screen and is recycled, or the list redraws, its arrow, title colour and description visibility can disagree with whether that day is actually expanded. The list should always show each day's true state.

In onBindViewHolder, bind() fills the title and day-wise content, and then descTv gets its text and the expand listener is attached. The listener toggles isSelected and updates expandableDescLayout, the arrow and the title colour. Nothing in the bind path sets those three from isSelected. A recycled holder therefore keeps whatever state the last row left on it, so a collapsed day can come back looking open, or the reverse. I plan to set expandImgv, expandableDescLayout's visibility and titleTv's colour on every bind, reading isSelected. The mapping is the one the click handler already uses: red_up_arrow, VISIBLE and red_view_all when open, ic_drop_down_arrow_grey, GONE and intro_go_color when closed.

Setting all three on every bind is better than clearing state only in one branch, because both the open and the closed case must overwrite what a previous row left behind. I am leaving the listener as it is. A test should expand one row, scroll it away and back, and check that it is still open. It should also check that the recycled holders used by other rows show as closed.